When a teacher publishes a flipped-classroom course and picks the level (phase, subject and so on) from step 1, the choice is not carried back into the step 1 screen. This happens on both the phone and the pad. The picked levels should show up in step 1 so the teacher can carry on publishing.

Today the phone adapter's dialog callback fills `chosen`, refreshes the list and calls `MFlippedPublishSelectLevelActivity.showOkBtn` with whether all three slots are non-empty. The pad adapter does the same through `insertSelectStr` and `showOkBtnIpad`. Nothing passes the selection on to the step 1 screen, so when the select-level screen is opened from step 1, that screen never learns what was picked.

The select-level activity already records who opened it in `activityName`. I plan to check that value against "MFlippedPublishStep1Activity" and, only when it matches, push the current array to a static setter on `MFlippedPublishStep1Activity`. This matches the static-call style these adapters already use. Other callers of the picker keep their current behaviour.

I push the array on every pick, even a partial one, so step 1 needs to handle empty slots. The pad adapter gets the same guarded call, passing `selectStr`. The section picker also has to report its choice back through `showChapter`. A Robolectric test should go through 发布 → step 1 → level and chapter selection on both the pad and the phone, then check that step 1 displays what was picked.